The onboarding binding declares its padding type as an opaque class named z.b_2 and reads single-letter fields a, b, c and d. That makes it unclear which value is the top, bottom, left or right padding. It should use the real AndroidX insets type and its named edge fields, so the code is readable and easy to check.

In the onboarding binding, the view model's insets values expose a paddings object, and the code holds it as z.b_2. It then copies d into paddingBottom, b into paddingTop, c into paddingRight and a into paddingLeft. When the view model, the insets or the paddings are null, all four paddings stay at 0. The mapping a→left, b→top, c→right, d→bottom is probably the order of androidx.core.graphics.Insets. The about-fragment binding is moving to the same type with the same mapping. So I declare paddings as Insets and read left, top, right and bottom by name.

The behaviour should not change. The null guards and the zero defaults stay as they are. I still need to check that the paddings field on the insets values object really has the Insets type, because otherwise the assignment won't compile. A binding test should pin each edge: insets with distinct values per side should land on the matching view padding, and a null view model should give zero on all four sides.